The remote config loader's test class covers two unrelated things. Besides checking that stored "_cPref" overrides reach AppConfig, it also exercises DefaultPrefStore's getObject and getDate fallbacks and PrefHelper.incrementCounter. A failure there reads as a loader failure, and the class pulls in helpers it does not otherwise need. The class should cover only the settings half of Job 3: stored overrides reaching AppConfig. The preference store's checks belong with the store, so each suite says clearly what it guards.

Right now preferenceStoreReadsAndCounter sits at the end of the class. It builds a DefaultPrefStore on the Robolectric application and clears "T_OBJ", "T_DATE" and "T_COUNT". It asserts that the fallbacks come back by identity, writes a long and a JSON string through beginEdit and endEdit, reads them back as a Date and an AdConfig, and bumps a counter twice through PrefHelper. Nothing in it touches RemoteConfigLoader or AppConfig. It is the only reason the class imports PrefHelper and java.util.Date, and the class javadoc names "PreferenceStore's reads" as a second subject.

I am taking it out of this class, dropping the two imports it alone needed, and trimming the javadoc to the overrides. The other tests stay as they are, including the one that expects a ClassCastException from loadSettings and then checks that appVersion is still "1.0" and dataTimeout is still 42. AdConfig and Field remain imported for the remaining tests, so only PrefHelper and Date go.

The alternative is to leave the test where it is and only fix the doc. That keeps the mixing the task is about, so I am not doing it. I still need to check that DefaultPrefStore reads and the counter keep their coverage in a test of their own. Any suite that takes them over should pin the same behaviours: the fallback is returned by identity when a key is absent, a stored long reads back as the matching Date, stored JSON deserialises into the requested class, and two increments give 2. It should also clear its keys first, because Robolectric's preferences can carry values over between tests.